Image loading calls are spread across several overloaded `ImageLoader2` methods, and some screens still use the older `ImageLoader`. It is hard to tell which call to use where. Callers should go through a single, clearly named `ImageLoader2` entry point for loading an image into an `ImageView`, with one consistent signature.

In this view holder, the video cover goes through `ImageLoader2.getInstance().load(context, imageView, url, placeholder, error)`. Elsewhere the same job is done with `display(...)`, and `CommunityListFragment` still uses the old `ImageLoader.loadImage`. The bitmap callback path also uses `load(...)`, with a Glide target whose names are unclear. Having one overloaded `load` for both ImageView and bitmap targets makes calls ambiguous. So I'm making `loadImage` the name for loading into an ImageView and `loadBitmap` the name for target callbacks.

In this file the fix only swaps `load` for `loadImage`. The arguments stay the same: context, the `video_img` view, `getVimg()`, and `app_bitmap_video` as both placeholder and error image. `loadImage` probably needs the same defaults as the old call, which still needs a check. Every other caller of `load` or `display` has to move as well, or the build will fail once those methods are gone. A build check that no old calls remain, plus a quick look at the video covers, is the main thing to verify.